A servlet embedded in a page through a servlet tag does not see the page's own request method. It sees the method of the filter step that processes the tag. An HttpServlet there cannot dispatch to doGet and fails instead of writing its output. Embedded servlets should see the method the page was requested with, so ordinary HttpServlet subclasses work.

In SSIServlet, the servlet tag's servlet is looked up by name or code and invoked while w3Request.method still holds the current step's method, FILTER. GenericServlet-style servlets ignore the method, so nothing breaks for them. An HttpServlet, though, dispatches on the method and finds no handler for FILTER. The test's Echo servlet extends GenericServlet and overrides service(), which is exactly why the tests never catch this. I will save w3Request.method, set it to w3Request.store.method (probably the page's original method) for the lookup and the call, then put it back. The restore has to happen after the whole if/else, so the invalid-tag branch also leaves the method as it found it. I won't overwrite the method for good: later filter steps still depend on it being FILTER.

In the test, Echo becomes an HttpServlet that only overrides doGet. Any page that embeds it through a tag probably prints the word only if the GET really reaches it. That pins the fix. The class-loader test asserts Echo's superclass, so that assertion must now expect HttpServlet instead of GenericServlet, and the imports change to match.